The design-system tokens in BeColorUsage, BeColorScheme and BeTypography are read as properties now, not called as functions. FavHeader still calls iconTint(), textColor() and labelStyle(), so it no longer matches the token API. Update it so the header looks and behaves exactly as before.

FavHeader reads its tokens with function-call syntax. It calls BeColorUsage.iconTint() to tint both 24.dp icons. It calls BeTypography.labelStyle().copy(color = BeColorUsage.textColor()) for the label between them. The other screens touched in the same sweep use plain property access for these tokens, for example the tab items and the daily-commute card. So this file is one of the call sites still on the old form, and it probably won't compile against the current token API.

The fix is mechanical. Both icon tints become iconTint. The label style becomes labelStyle.copy(color = textColor). Layout stays as it is: the weight(1f) label with 8.dp padding on each side, and the 24.dp icon sizes. I won't add compatibility shims that keep the old function form alive, because every caller is moving to properties. A screenshot or compose test of FavHeader should confirm the icon tint, label color and text style match what they were before.